When the attendance-by-house screen (and the activity-details screen) is recreated, for example after rotation or process death, its restored fragments try to inject their dependencies before the activity itself has been injected, and they can fail. Recreation should work without crashing, and the view model factory must still be available.

Right now onCreate calls super.onCreate, then setContentView and ButterKnife.bind, and only afterwards AndroidInjection.inject(this). The old comment only made sure injection ran before getFactory() builds the ViewModelProvider. It ignored that super.onCreate restores saved fragments. Those fragments are injected through dispatchingAndroidInjector, which is null until the activity has been injected, so a restored fragment probably fails or goes without its dependencies. A fresh launch hides this because no fragments are restored yet.

The fix is to call AndroidInjection.inject(this) first, before super.onCreate. That is the standard Dagger-Android order, and it covers both the restored fragments and getFactory(). Moving only the ViewModel line would not help. I am updating the comment so it explains both reasons. ActivitiesDetailsActivity has the same late-injection pattern and needs the same reordering. Other activities should probably be checked too. A test should recreate the activity while a fragment is attached and assert that the fragment's factory is non-null. It should also host a fragment such as TimetableFragment and check that getFactory() is set.